The app's shared helper classes are getting clearer method names. The user-message helper is moving to names that say whether a message is a toast or an alert. The permission helper's methods for building the denied-permission text and checking grant results are also being renamed. The intro screen still calls the old names, so it will stop compiling once the helpers change. The intro screen should use the new names and behave exactly as it does now. That covers the permission-denied dialog, the cancel toast, the re-request path and the startup warning toast.

The intro activity touches these helpers in four places. The permission result handler for request code 100 checks three things: the permissions array is empty, the grant results are empty, or `PermissionHelper.allGranted` returns false. In any of those cases it shows the denied dialog, and otherwise it continues into `startAppConditionCheck`. Building that dialog calls `PermissionHelper.buildDeniedMessage` with the activity, the denied permissions as a string array and a boolean flag. The dialog's cancel action dismisses it, sets `finishOnBack` and shows a toast through `AppHelper.getInstance().showMessage`. The startup warning path calls the same `showMessage` with the application context when its check operation returns false.

The cause is purely a naming change in the helpers. `showMessage` is too vague next to the dialog-style calls, which are probably being unified under `showAlert` (other callers are moving from `showNotice` and `showInfoDialog` to it). The toast variant becomes `showToast`. On the permission side, `buildDeniedMessage` becomes `buildPermissionMessage` and `allGranted` becomes `allResultsGranted`. Other screens are being moved over in the same sweep: `setSecureScreen` to `setSecureFlag`, and `isSupported` to `isSupportedOs`. Nothing in this activity needs new logic.

I could leave deprecated forwarding methods under the old names and skip editing callers. I'd rather not. The point of the rename is that call sites read correctly, and keeping two names for the same toast invites drift. So I update each call site in place. I keep every argument expression exactly as it is, including the computed index expressions, the ternary string-resource choices and the boolean passed to the message builder. That keeps behaviour byte-for-byte identical apart from the method names.

What still needs a look is the new helpers themselves. `showToast` should take a context and a string and show the same short toast `showMessage` did. Otherwise the cancel path, and the warning path that uses the application context rather than an activity, could change how they appear. `allResultsGranted` must keep the same meaning: true only when every entry in the grant results is granted. If it inverted or loosened that, the activity would skip the denied dialog or show it wrongly. The empty-array guards stay in front of it either way. `buildPermissionMessage` should keep the parameter order and return a string. I also need to grep for any remaining uses of the old names elsewhere, since more files are probably affected.

A test should pin down the permission flow. A denied result for request 100 shows the denied dialog with the built message, and a fully granted result proceeds to the condition check. Cancelling the dialog should set `finishOnBack` and show the cancel toast. The project compiling with the old helper names gone is the main regression check here.